The action class that dispatches the tasting screens' zero-argument actions by index does not build. It refers to callback, screen and user types from packages the project does not have. Its database-closing action reaches into Room's private invalidation client, observer bookkeeping and connection manager through fields with unclear names. Its fallback action calls a method on a type that cannot be resolved. The class needs to compile against the project's real callback, screen-handler and user-action classes and against public AndroidX APIs. Closing the database must still release everything Room holds.

Today `TastingRefAction.invoke` switches on an index and runs one of many small actions, and every branch returns Unit. Two branches fail to resolve. Case 28 passes the receiver to `closeDatabase` as a `b2.v_2`. The else branch casts the receiver to `c.u_2` and calls `e()` on it. The imports also point at `callbacks.FailureListener`, `callbacks.ResultCallback`, `callbacks.SuccessListener`, `screen.ScreenCallback` and `user.UserCallback`, and none of those packages exists in the project. The real classes are `app.billing.FailureHandler`, `CallbackAdapter` and `SuccessDispatcher`, `app.ui.screens.AuthStateHandler` and `app.user.UserActions`. I mean to import them under the old names as aliases, so the bodies that use those names stay as they are. I also need an alias `ViewModelCallback` for `app.account.ui.AccountActionLambda`.

`closeDatabase` currently does Room's shutdown by hand. First it cancels the database's scope through `p9.F_2.g`. If a multi-instance invalidation client exists, it uses a `compareAndSet` so that only the first close tears the client down. It removes the client's observer from the tracker while holding the tracker's lock. Only if that observer was still registered does it decrement the per-table observer counts, under a second lock. When any count drops from 1 to 0 it marks the state changed and starts one sync after releasing the lock. It then unregisters the remote callback and logs, without rethrowing, any `RemoteException`, unbinds the service, and finally closes the connection manager whether or not a client existed. Every field on that path (`a`, `d().i`, `e`, `c.h`, `d.f`) is private Room state with an unclear name. That is exactly why it cannot resolve.

I could rebuild that sequence against Room's internal types. But they are private to Room, and reaching them would mean reflection or depending on layout that changes between Room versions. `RoomDatabase.close()` is the public entry point, and Room runs these same steps from it: the scope, the invalidation client with its observer and service connection, and the connection manager. So `closeDatabase` takes a `RoomDatabase` and calls `close()`, and case 28 casts to `RoomDatabase`. The behaviours I care about are the single teardown on a repeated close, the logged `RemoteException`, and the connections closing even without a client. Room probably keeps all three inside `close()`, and I want to confirm that against the Room version the project uses. Once the hand-written path is gone, imports such as `EmptyCoroutineContext`, `RemoteException`, `Log` and `ReentrantLock` may become unused, and I should check them.

The else branch is harder. It belongs to `OnBackPressedDispatcher`, and the method it stood for is `updateEnabledCallbacks`, which is private to androidx.activity. I can keep the cast to `OnBackPressedDispatcher`, so a wrong receiver still fails with a `ClassCastException`. But this class cannot trigger the refresh itself. A bare cast does nothing else, so the enabled-state refresh the branch used to perform no longer happens from here. That needs a follow-up look: does the dispatcher already refresh itself when callbacks change enabled state, and if not, what public path should do it? I'll leave a comment naming the private method so the gap stays visible.

A few other pieces have to line up for the file to build. `viewmodel.GalleryPickCoroutine` and `PhotoCaptureCoroutine` have to exist for cases 24 and 25, along with `b_2.G` overloads that launch them in `viewModelScope`. The tasting view model needs the `showFullScreen` and `showInternetFail` flows that cases 21 and 22 reset. `UserActions` has to handle kind 1 in the same way as kind 0 for the scoring write in case 14.

For tests, I would run case 28 on an in-memory Room database and check that `isOpen` becomes false afterwards. A second close must not throw. Where multi-instance invalidation can be enabled, the service should be unbound after the close. For the else branch, a test should pin down that a non-dispatcher receiver throws `ClassCastException` and that a dispatcher receiver returns Unit. A simple run through the other indices should confirm they all still return Unit.